Components identify themselves to the MX readiness and status services with bare numeric IDs scattered through the code, and the client info screen uses the same ID as audio staging. If both are active, one screen's listener removal or readiness request can land on the other's registration, so a callback may be lost or misdelivered. Each screen needs its own clearly named, distinct identity, kept in one place so collisions are easy to spot.

Right now ClientInfoActivity passes the literal 1002 to MxReadyReciver.registerObserver and removeObserver, and to mMXInitialization.mxReady and removelistener. AudioStagingActivity also uses 1002 for mxReady, removelistener, registerForMxReady and its StatusMgrService observer. DecodeBarcode uses 1000 and NFCMxComm uses 1001. Because the keys are plain ints typed by hand, nothing stops two screens from sharing one. The clash on 1002 is likely the real bug: onDestroy in one activity calls removelistener(1002) and can tear down the other's listener, and the readiness notification is keyed the same way for both.

I'll put every ID in one shared Constants class, with one named entry per caller: CLIENT_INFO, AUDIO_STAGING, DECODE_BARCODE and NFC. Then I'll replace every literal with the matching name. I still need to check that the values in Constants really are distinct, since giving the clash a name alone fixes nothing. The same key has to be used in all places within one component. In ClientInfoActivity, that means both registerObserver calls, the mxReady call, removeObserver in notifyMxReady, and removelistener in onDestroy. Missing any one leaves a registration that is never cleaned up. A test should have ClientInfoActivity and AudioStagingActivity register at the same time. It should then confirm that destroying one, or firing notifyMxReady on one, leaves the other's registration in place and still delivers its callback.